Under the test host, the network speed check never gets a usable bandwidth reading. The connection-class library times its samples with SystemClock, which only moves when the main looper is idled, so a fast download's sample often spans 0 ms and the library drops it. Samples should be timed on the machine's real clock so the speed check gives a real result in host runs.

In the host, the Traffic shadow's parseDataUsageForUidAndTag reads /proc/net/dev, adds up the bytes, and returns the change since the previous read, or -1 on the first read. The byte count is fine. The timing is the problem. The library's sampling handler measures the interval with SystemClock, and that clock stands still between looper idles. I could advance SystemClock myself, but that would disturb every other timed thing in the host. So I will shadow the handler's addSample and keep the library's own steps. It takes the bytes since the last read and calls ConnectionClassManager.getInstance().addBandwidth with the milliseconds since the last sample, here taken from System.nanoTime().

To let the sampler reuse the byte reading, I will move the body into a private static synchronized sinceLastRead, and parseDataUsageForUidAndTag will delegate to it. The shared "last" counter stays consistent whichever path reads it. The sampler keeps its own static timestamp under a lock. On the first sample, or when the byte read gives -1, it only records the time and adds nothing. Otherwise it adds the sample.

The new shadow must also be listed in robolectric.properties, which still needs a look. A test should pin down that a real download in the host produces a known connection class and not one that stays unknown.